On a narrow window the Survival belt layout places some main-inventory slots (9 to 44) partly or fully outside the window, for example at a width of 330. Every inventory slot should stay fully on screen, or players cannot see or reach those items.

`Rim` sets its column count to the number of 18-pixel cells that fit after a 6-pixel margin on each side, with a fixed floor of 14. At width 330 that gives (330-12)/18 = 17 columns. The Survival band holds 18-wide inventory rows, so with 17 columns those rows probably overrun the band and the window. I think the fix is for Survival's `place()` to ask for at least 18 columns. I won't raise the shared floor of 14, because other layouts probably build `Rim` too and may rely on it. Instead I'll add a constructor that takes a minimum column count, and the two-argument form will pass 14, so everything else behaves as before.

One edge case stays open. On a window too narrow for 18 columns, gx goes negative, as the existing comment says, and the band spills past the edge. I accept that for much smaller windows. The test builds `BeltUi.Survival`, arranges it at 330×250, and checks that every slot from 9 to 44 has slotX at least 0 and slotX+16 at most 330.